Every touch on the address form hides the soft keyboard, including taps inside the text inputs themselves, so users can't bring up the keyboard to type into a field. The keyboard should only be dismissed when the user touches somewhere outside all four inputs.

In HideKeyboardTouchListener I compute overlap1 through overlap4, each saying whether the touch point falls inside one of the fragment's four inputs, addressInput among them. The check then hides the keyboard if any one of them is false. The four fields can't all contain the same point, so at least one flag is always false and the condition always holds. The existing comment even admits this. The intended rule is "hide when outside every input". That is the conjunction of the four negations, so I switch the ORs to ANDs and rewrite the comment to match.

A touch exactly on a field's edge counts as outside, because the bounds use strict comparisons. I leave that as it is. A test should check that a touch inside any single field keeps the keyboard up, and that a touch outside all four calls hideSoftInputFromWindow.

Separately, the submit and login click listeners currently take the window token from getCurrentFocus(). That can be null, so they should use the clicked view's token instead.